ChildSelectPopup no longer builds. The wrapping layout it uses has moved to the common UI module, and the account service now exposes its child list through a different accessor. The popup should compile against these updated APIs. It should behave exactly as before: the list is capped by the optional max height and rebuilt from the account service on each show.

Today the popup imports WrapLayout from the uikit widget package. When maxHeight is positive, it calls setMaxHeight on it, wraps the RecyclerView in it and uses it as the content view. On each show it reads the children from IEHAccountService's childList property and maps them to their userInfo. WrapLayout now lives in the commonui uibase layout package with maxHeight as a plain property. The account service exposes getChildList() as a function rather than a property, so both call sites break. I'll point the import at the new package, assign layout.maxHeight directly and call getChildList(). I won't add a shim or alias back in uikit, because the other callers, such as HomeworkListActivity, are being moved to the new accessors in the same pass, and a shim would leave two paths to maintain.

The nested maxHeight > 0 check and the children?.let guard stay as they are. They are redundant, but they don't change behavior. The remaining uikit imports and other account-service users probably need a look too. A test should check two things: a positive maxHeight yields a WrapLayout content view carrying that height, and every show repopulates the adapter from getChildList() with selectedUserId applied.